The shared element-handler base class and the log-message builder have been given a new, consistent vocabulary. The abstract widget parser still uses the old names for its override hooks, for the parser registry and its lookup, for the log and id-registry fields, for the debug flag, and for the log-message builder. It no longer matches its base class and won't compile. Every concrete widget parser inherits from it. The parser needs to move to the current API while behaving exactly as before: the same missing-id and duplicate-id errors, the same unknown-attribute warning, and the same handling of event and style children.

Today AbstractWidgetParser overrides validateWidgetId to report a widget with an empty identifier. It overrides applyAttribute to record ids in idRegistry, logging an error on duplicates. It overrides applyChildNode to hand "event" and "style" children to sub-parsers fetched from parserRegistry.getParser and built through createElement. Logging goes through storytellingLog using LogMessage.create(...).setMessage(...). Unknown attributes are warned about only when the debug flag is set. Each of those names belongs to the base class or the logging API, and those now use different names. So this class, and everything that extends it, is out of step.

The renames I'm applying here are these. The post-creation hook becomes applyToWidget and the child hook becomes applyChild. The registry field becomes registry, and its getParser becomes lookup. A handler's createElement, when called from outside, becomes parse. storytellingLog becomes log, idRegistry becomes context, and debug becomes verbose. On the message builder, create becomes builder and setMessage becomes setFormattedText. In the subclasses, createElement appears to become the hook for instantiating the element from a node, which is why external callers go through parse. I'm keeping the @Override annotations on every hook. If I miss a rename, the compiler will then report it rather than silently leaving an orphan method that never runs.

I could add deprecated delegating methods in the base class under the old names so that subclasses could migrate gradually. I'd rather not. The subclasses that extend this class are few and they change in the same pass: SceneWidgetParser, MediaWidgetParser and ActionWidgetParser, along with ScriptActionHandler, which extends ActionHandler. Keeping two names for every hook would invite overrides of the wrong one, and those would compile but never be called.

Behaviour must not move. The duplicate-id branch still logs an ERROR and still assigns the identifier afterwards. The missing-id message keeps its "<no-id>" fallback when there is no parent. A null parser from lookup still skips the event or style child quietly. The gate on the unknown-attribute warning stays a plain boolean check, now on verbose. One thing needs a look: MediaWidgetParser still builds its message through LogMessage.create. I need to confirm whether create still exists on the builder API or whether that call also has to become builder. ScriptActionHandler's chained level/message calls move to setLevel/setFormattedText, so the builder's setter names should match everywhere.

In SceneWidgetParser, the Guava null check was written through an unclear short name and should become Preconditions.checkNotNull, so it is readable. Its valid-signal-input branch now calls addWidget, and I need to confirm that SceneModel accepts a SignalInput there. Its bridge overloads of applyChild for WidgetContainer, StorytellingComponent and Widget all have to be renamed together. Otherwise the base class won't dispatch into the SceneModel version.

Tests should parse small XML fragments. A widget without an id should produce one ERROR entry naming its type and its parent's id, or "<no-id>" when there is no parent. Two widgets sharing an id should produce the duplicate ERROR, and both should still carry the identifier. An event child should end up as a trigger on the widget, and a style child should set the widget's style. An unknown attribute should produce a warning only when verbose is on.